The screen for ordering and showing or hiding the action buttons still reads and writes its settings through helpers that the rest of the app has moved away from. It also decides whether the food list button is offered through a date-formatting object, and it turns on edge-to-edge drawing with a call that differs from the rest of the app. Bring the screen in line with the app's shared settings and locale helpers. Keep every stored key and default exactly as they are, so users keep their saved order and visibility. Offer the food list button only where it applies.

Today each entry in the button-type enum (nursing timer, SEARCH, FOOD_LIST, DIARY, BABY_SCALE) goes through SettingsPrefs for its getInt, getBoolean, putInt and putBoolean calls. The screen's own initial read of "enable_nursing_timer" in onCreate does the same. FOOD_LIST's isVisible asks DateFormatter.getInstance().foodListEnabled. Before setContentView, the activity calls enableEdgeToEdge() from androidx.activity, so the top and bottom guidelines can take the system bar insets.

The need is consistency with the code around this screen. The companion work is changing other code at the same time, for example the importer's switch from realm() to the realm property and its new DiaryEntry setter names. That suggests the project is settling on one set of shared APIs. For this screen that means the app.common helpers: AppSettings for preferences and Localizer for the locale. Everything I touch here needs to resolve against that set. I still need to confirm that AppSettings offers the same four methods with the same signatures, and that it reads the same underlying preferences store. If it reads a different store, every user's saved order silently resets.

I am keeping this a mechanical rename of the call sites. Every key string and default stays the same: "search_button_order" 0, "food_list_button_order" 1, "edit_diary_button_order" 50, "baby_scale_button_order" 100. The enable flags keep their defaults as well, true for the nursing timer and search and false for the others. The stable sortedBy depends on those defaults to give SEARCH, FOOD_LIST, DIARY, BABY_SCALE before anything is saved, so any change to a number there would reorder the list for new users. I am not wrapping the preference calls in a new abstraction. The enum already is that abstraction, and adding a layer would only make the diff noisier.

FOOD_LIST visibility becomes Localizer.getInstance().isJapanese. This is a real change in meaning. Before, the condition was whatever foodListEnabled computed. Now it is the locale check directly, so I should probably look at how foodListEnabled was derived to make sure the two agree. The comment above it still holds: while a type is hidden, its saved settings are left alone. So a user who switches locale and back keeps their food list order and enable flag. BABY_SCALE keeps its BabyScaleDevices.isSupported check.

For edge-to-edge I am using WindowCompat.setDecorFitsSystemWindows(window, false). It stays before setContentView, as the existing comment requires. It is narrower than enableEdgeToEdge. It only stops the decor from fitting system windows. It does not make the bars transparent or adjust icon contrast. The theme's status and navigation bar colours therefore still need a look, in case a solid bar now draws over content that the guidelines push down. The GuidelineLayout inset handling itself does not change, so the guidelines should still receive the top and bottom insets.

A test should pin three things. First, each type's getOrder and isEnabled return the listed defaults on a fresh preferences store. Second, saveSettings round-trips through the same keys. Third, FOOD_LIST is visible only when the locale helper reports Japanese, and its stored values survive while it is hidden. An instrumented check that the toolbar and list are not overlapped by the status bar would cover the edge-to-edge switch.